The email verification screen needs to move onto the user repository's simpler calls. Sending a code should take just the email address, and confirming should take the email and the code, with no request objects built in the view model. Today the profile refresh after a confirmed email collects a flow only to throw the values away. It should be a single fetch instead. The network work must stay off the main thread, and the 60-second code state must still be recorded whether sending succeeds or fails.

Right now `sendCode` builds an `EmailCodeRequest` and passes it to `userRepository.sendEmailCode`, then uses `also` to call `updateCodeState` with the result. `confirm` builds a `ConfirmEmailRequest` for `confirmEmail` and calls `handleConfirmedEmail` on a `Result.Success`. `refreshUserProfile` starts a coroutine that runs `collectLatest` on `getUserProfile()` and discards every value, including the `QueryResource.Success` check. That coroutine probably keeps collecting for as long as `viewModelScope` lives, just to nudge the repository into reloading. `EmailVerificationUserProfileCoroutine` already exists as the one-shot fetch helper, but its body goes through calls whose names (`c_2.H`, `s0_2.b`, `FetchUserProfileLambda2`) are unclear.

I'll pull sending into a private suspend `sendEmailCode(email)`. It calls `userRepository.sendEmailVerification(email)` inside `withContext(Dispatchers.IO)`, then calls `updateCodeState` with the result for both success and failure, as before, and returns it. Because `withContext` resumes on the caller's context, the state update happens back where `launchRequest` started. `confirm` only changes how it calls the repository: `confirmEmail(email = email, code = code)`. The success branch stays as it is.

For the refresh, I'll have `refreshUserProfile` launch and invoke `EmailVerificationUserProfileCoroutine(this)`. I'll rewrite that helper as a plain `withContext(Dispatchers.IO) { userRepository.fetchUserProfile() }`. It reuses a class that already exists and reads clearly. It also ends after one fetch instead of keeping a collector open. The helper reads `userRepository` from outside the view model, so that property goes from private to internal. The helper sets no state and catches nothing, so a thrown exception would reach the launched coroutine. That needs a look against how `fetchUserProfile` reports errors; it probably returns a failure `Result` rather than throwing.

Other follow-ups:
- Imports: `Dispatchers` and `withContext` come in and `collectLatest` goes. The `EmailCodeRequest`, `ConfirmEmailRequest` and `QueryResource` imports probably become unused and need checking.
- The repository signatures (`sendEmailVerification`, `confirmEmail(email, code)`, `fetchUserProfile`) need checking to confirm they match.

Tests should pin down that the code state is updated on both a failed and a successful send, and that the send result reaches `_sendState` unchanged. They should check that a successful confirm triggers `handleConfirmedEmail` and a failed one does not. They should also check that the refresh calls `fetchUserProfile` exactly once.